The recorder-related branches of MultiTypeHandler are very hard to follow. The video encoder setup retry, the encoder release path, the onConfigured handling and the 480p bitrate fallback all go through types and fields with opaque single-letter names such as J.H_2, J.F_2, b0_2, recorder.g, recorder.i and recorder.m. Even the code comments have to refer to these names. I want these call sites to use descriptive names for the recorder, its state, its recording records, the setup task and the encoder session, with behaviour left exactly as it is. The code should be readable and safe to maintain.

Today the handler's case 5 failure path treats its secondary object as a J.F_2. It increments field b while b is below a. It then schedules a B1.e_2 retry on the main thread executor, with delay J.H_2.m0, dispatched to the recorder's executor d. The future is stored in f. Once retries run out, it locks recorder.g and switches on recorder.i.ordinal(). In states 1 and 2 it detaches recorder.m, then falls through to B(-1) and A(ERROR). States 3 to 7 throw. The success paths work the same way: they read W, D and Y, write Z, and call z, s, o, v, G and E. None of these names says what it means, and every comment has to translate them, which is the real maintenance cost.

The fix is a pure rename with no change in control flow. The recorder becomes a Recorder and J.G_2 becomes a RecorderState enum. J.i_2 becomes RecordingRecord, J.F_2 becomes SetupVideoTask, b0_2 becomes VideoEncoderSession, and J.l.f becomes VideoSpec.BITRATE_RANGE_AUTO. Each field and method gets the name of its role. The lock is g, the state is i, the pending record is m, the sequential executor is d and the encoder is D. The retry delay m0 becomes RETRY_SETUP_VIDEO_DELAY_MS. The source state d0 and the i0 error constant get named too. I am deliberately not restructuring the logic. For example, I am not switching on the enum constants instead of ordinal(), and I am not folding the finalize calls into a helper. Mixing behaviour changes into a rename would make it much harder to check that nothing moved. The numeric checks stay literally as they are: the ordinal cases, sourceState == 3, setup.state == 4, finalize codes 7 and 4, and setStreamId(-1).

One field, l_2, I leave alone for now. Its meaning is unclear to me from this code, and I would rather not guess a name. The comments must be rewritten alongside the identifiers, because several of them quote the old names: "delay m0 until b reaches a", "recorder.z is cleared", "d0 equal to 3", "J.l.f". Otherwise they will describe fields that no longer exist. The import of J.b0_2 goes away, and the new types need imports from androidx.camera.video.

Watch the overloaded old names. recorder.i was both a field (state) and a method (finalizePendingRecording), and z was both a field (activeSurface) and a method (setLatestSurface). Each use needs mapping by context, not by search-and-replace. The same care applies to setup.d (the encoder) versus recorder.d (the executor), and to setup.i (the session state) versus recorder.i.

The referenced classes must of course declare these names. That means the recorder and its state enum, the record, setup task, encoder session, retry runnable, encoder callback and VideoSpec. The Kotlin test also has to switch to the new names, for example in configured() and recorderSetup(). Other users of the old names elsewhere in the project probably need updating too, and that still needs a look.

The test should pin the behaviour the rename must not disturb. The first failure schedules exactly one retry, which runs after RETRY_SETUP_VIDEO_DELAY_MS. A second failure in PENDING_RECORDING ends in ERROR with stream id -1 and no pending record. The detached record is finalized with code 7 and the original throwable. From CONFIGURING, completing the session's readyToReleaseFuture yields IDLING and sets videoEncoder to the session's encoder. That encoder is marked released and is recorded as the session to release. The pending states start RECORDING and PAUSED, with the paused flag matching, and STOPPING without a new surface throws AssertionError.